When the workout place is changed on the third sport-profile page, the selected materials are cleared but the material button is not fully set up again for the new place. Its label should also always reflect the count it is asked to show. The button must match the new place.

In updateMaterialBtn the method takes a count, and the first branch shows the "none" text. The else branch, however, ignores that count and reads workoutMaterialsIdsSelected.size() directly. Today the two happen to agree because callers pass the list size. Still, the method should honour its own parameter, so that a caller passing a different number gets that number in the "MATERIAL +n" label. I switch the formatted value to count rather than adding a second read of the list.

In the place-change handler, the code clears workoutMaterialsIdsSelected and calls updateMaterialBtn with the new size. That resets the label, but nothing rebuilds the rest of the button's state for the new place. I call initializeMaterialBtn() right after, which probably sets up the button and the materials on offer as on first load. Before relying on it, I need to check that it does not restore stale selections or attach duplicate listeners. A test should change the place after picking materials and confirm the button shows the none text. It should also confirm that the materials offered belong to the new place.